In this activity, the method that uploads the cropped image after the take-or-pick, crop, upload chain is named as if it updates the avatar, but this screen's flow probably sets a background image. The misleading name makes the code harder to follow and should describe what it actually does.

Today, when onActivityResult gets PHOTO_REQUEST_CUT, it calls updateAvatarInServer(imageName). That method builds RequestParams and reads the file at "/sdcard/fanxin/" plus imageName, checking that it exists before uploading. Judging by the flow this screen drives, the upload is probably the background image, not the avatar, so the name misleads anyone reading it. I plan to rename it to updateBackgroundInServer. The same cleanup runs in related activities: guides becomes dataList in ActionCenterActivity, and getActionList becomes getCouponList in CouponrActivity.

This is a pure rename, and the body stays as it is. I prefer it to adding a wrapper or keeping the old name beside the new one, because the method is private and a second name would only add confusion. Because it is private, the call in onActivityResult should be the only one, but I still need to search the class for other callers and for any comments or log text that mention the avatar. No behaviour changes. A test, if one is written, should confirm that a successful crop result still uploads the file named by imageName.